The object insertion dialog and the panels around it still use old, misleading names. A field called `e3Object` holds a plain object in one class and a presentation object in another. Transactions are committed and reopened through a locale helper with `commit2`/`begin2`. The dialog base class, the property base type, the rectangle type and the toolbar title setter have names that no longer match how the rest of the UI is named. I want this code to read consistently with the renamed UI and data layers, and the insert flows must behave exactly as they do today.

Today `ObjectInsertDialog` extends `DialogHost`. It sets the toolbar caption with `toolBar.setTitle("")` and clears `panel.e3Object` when it lists bare object types. After an insert it closes the context and calls `LocaleProvider.getInstance().commit2()`. It then looks up the renderer for the new object. If one exists, it shows it and adds and immediately removes an `FXRect` from the view. It finishes with `begin2()`. The inheritance helpers loop over `root.getProperties(...)` as `PropertyBase`, and two of those loops keep only `E3Property` instances. None of that logic is wrong. The problem is that the names no longer agree with the classes they sit next to.

The worst name is `e3Object`. On `ObjectDialog`, and so on the panel, it holds the domain object: the panel sets it from `presentationObject.getObject()`. On `ObjectRelation` it holds something whose `getObject()` we call and which we pass as the first argument of `PresentationProperty.createPresentationProperties`, so it is probably a presentation object. One name covering two different kinds of value invites mistakes. I'm giving the dialog-side field the name `object`. The relation-side field becomes `presentationObject`, and every use follows: `E3Property.create`, `inheritProperties`, both `createPresentationProperties` calls, and the reverse-link loop over the new renderer's relations. I also update the comment that says the relation's object must be non-null whenever `propertyType` is set, so it names the right field.

The transaction calls sitting on a locale singleton are the other oddity. Moving them to `DatabaseSession.getInstance().commit()` and `begin()` puts them where a reader would look for them. I have to keep the ordering exactly. The commit happens after `context.close()` and before `getDocument().getRenderer(...)`, and the begin comes last, after the renderer block. This holds in both places: the relation-driven insert and the child-object insert around the `setToolBar()` path. I still need to check that `DatabaseSession.commit`/`begin` do what `commit2`/`begin2` did, not some other variant.

The remaining renames are mechanical. The base class changes to `ResizableWindow` and the toolbar setter to `setLabelText`. `FXRect` becomes `FloatRect` for whatever `context.addObject` returns, and `PropertyBase` becomes `ObjectProperty` in the three inheritance loops. The same names have to land elsewhere in the same step, or the build breaks. `ObjectInsertPanel.rebuild` and `openNewObjectView` read and write `object` and hand it to the cell factory's renamed `model` field, and the list model type becomes `SectionedListModel`. `RangeSelectionPane` now takes a `ResizableWindow` container and iterates `ObjectProperty`. `PropertyListViewAdapter` switches to `CellView`, `NamedItemList` and `NameComparator`, and wraps `getFill()`/`getStroke()` with a color conversion. Other callers of the old names probably exist, so I'll search for every remaining reference.

I'm not touching the edge cases, only carrying them over. A property is created only while `pt.getMax()` exceeds the number already present. A null renderer skips the show and bounds step. A single root property with succeeding == 1 sets `allowDerive` to false. The inherited-property bookkeeping for succeeding 1 and 2 keeps its current conditions. I'm also not changing the section handling in the panel, where the section label carries over to a following item that has no presentation property. Only `LocalizedStrings` becomes `Localizer` there.

Tests should pin down this behavior. Inserting through a relation with a property type should create the `E3Property` against the relation's presentation object's underlying object, and only below the max. Inserting without a property type should create presentation properties linking to the relation's presentation object. Each insert should commit once, then look up the renderer, then begin once. Listing bare types should leave the panel's object, presentation and presentation object null and show an empty toolbar label.